The tab setup in the financial supermarket screen is harder to read than it needs to be. Each of the four fragments gets an empty arguments bundle through a throwaway local with a numbered, misspelled name (bundl1 to bundl4). The drawable that draws the selected and unselected tab indicator under each tab label is called "coin", which says nothing about what it is. I'd like this code cleaned up so the names describe what they hold and the empty-bundle setup is less noisy. Tab behaviour, appearance and fragment order must stay exactly as they are.

Right now the activity builds FinancialProductsFragment, FinancingProjectFragment, FinancialDemandFragment and FinancialExpressFragment. For each one it creates a Bundle in a local named bundl1 through bundl4 and passes it to setArguments. Nothing is ever put into those bundles, so the locals carry no meaning. In the tab reset loop and the page-selected handler, a drawable is loaded from shape_tab_unsel_10_4_dp or shape_tab_sel_10_4_dp. Its bounds are set from its minimum width and height, and it is attached as the bottom compound drawable of the tab TextView. Its local name is "coin", which misleads anyone reading about tab indicators.

Since the bundles are empty, I can pass new Bundle() straight into setArguments and drop the locals. I'm keeping setArguments instead of removing it. The fragments may call getArguments() and expect it to be non-null, and I haven't checked that, so keeping an empty bundle preserves the current behaviour. For the drawable I'm renaming to "underline", because it renders as the bottom drawable under the label. The setBounds call stays, and the existing comment already explains why: without bounds, setCompoundDrawables draws at zero size. The colours #999999/#000000 and the text sizes 14/16 stay the same.

This is part of a wider rename pass in related activities. EnterpriseFeaturesActivity renames its leftover applicationframework locals to aboutHonor. FeedBackActivity renames "grant" to permissionMissing, because a true result from checkPermission leads into the request path. AddSupplyDemandActivity renames its "strings" array to permissions and inlines a temporary. None of these should change control flow or the order of fragmentsList, which the tab index logic depends on.

No new behaviour needs a test. A quick check should confirm that all four fragments still open with a non-null, empty arguments bundle. It should also confirm that switching pages still swaps the bottom indicator between the selected and unselected shapes at full size, with the same text colour and size changes.